The splash screen class is harder to read than it should be. The auto-login date checks box the comparison result into a Boolean and then unbox it again. The logger is called by its fully qualified name in two places. The logo's input stream is named borderIs, though it reads the logo, not a border. I want this class cleaned up for readability, with no change in behaviour: the same login-skip thresholds, the same logging, and the same logo loading. This fits a wider tidy-up of variable names and redundant casts across the UI classes.

Right now SplashScreen decides whether to skip the login screen by working out the milliseconds since the last login. It wraps `millis < 86400000L` (or `millis < 604800000L` in the seven-day branch) in `Boolean.valueOf`, stores it in a local `goToMainMenu`, and then tests `goToMainMenu.booleanValue()`. The variable is used only once, so the boxing does nothing and splits the condition from its meaning. I'll put the comparison straight into the `if` and move the "milliseconds in a day" and "milliseconds in 7 days" comments onto that line. That keeps the explanation of each magic number next to it. The existing comments about strict less-than, and about exactly 604,800,000 ms failing, still hold, because the operator and the constants don't change.

I could have kept a primitive `boolean goToMainMenu` to keep the name. But the comment above each check and the "go to main menu" comment inside the branch already say what the condition means, so a named local adds little. Pulling the two thresholds into constants might be tempting too. But the daily and weekly branches sit in separate cases, each with its own comment, and I'd rather not change the structure in a cleanup.

The two `org.qualelio.exceed.util.Logger.error` calls become plain `Logger.error` once `Logger` is imported. I should confirm nothing else in the file, or in its superclass `y`, brings in a different `Logger` that would clash. The stream renamed from `borderIs` to `logoStream` is local to the `!AppConfig.noLogo` block. It is still closed right after `b0.j` reads it, and it is still not closed if that read throws, just as before. I'm not touching that here.

Nothing outside this file depends on these locals, so no callers need to change. The same kind of renaming is happening in MenuScreen and DateTimeField. There's no new logic to test, but the boundary behaviour should stay covered. A login 86,399,999 ms old skips the login screen in the daily mode and one exactly 86,400,000 ms old does not. In the weekly mode, 604,799,999 ms skips and 604,800,000 ms doesn't. The version-file failure path should still log and leave `versionText` empty.